On a new business-trip form, once the start date is chosen, there is no working way to add a hotel. The button meant to open the hotel form does nothing, so a new trip can get destinations but no hotels. It should open the hotel form, dated as the trip, only when the trip has dates. The user picks the hotel's city by typing its first letters and saves. The form should then list the hotel as "city: start - end". Without this, accommodation cannot be recorded when a trip is created.

TripActionClickListener dispatches the new-trip form's buttons by an integer kind. Case 14 checks form.hasDates() and then calls sendRequest with a new TripEditFragment and the edit_1 title, which is how a destination gets added. No case opens BusinessTripLocationFragment, the hotel form. A kind with no case of its own falls into the default branch, which turns on global edit mode. So the hotel button probably lands there, or nowhere useful, and the hotel form is never shown. The fix is a case 16 that copies case 14. It checks hasDates() first, then calls sendRequest with a new BusinessTripLocationFragment and the add_locations_request string. I still need to confirm that 16 is the kind wired to the form's editTicketButton.

I am reusing sendRequest rather than building a separate navigation path. That way the hotel form gets the trip's dates the same way the destination form does, so its period defaults to the trip's period. The hasDates() guard matters: without a start date there is no period to give the hotel, so the button should do nothing until a date is picked. The hotel form's city lookup and its save have to work through the shared picker and search-watcher classes. PickerItemClickListener and SearchTextWatcher both change alongside, and the picker gains a BTLocation import, so I need to check that the hotel kinds in them pick a city and hand the saved location back to the trip form's hotelsList.

On the test side, the existing destination test opens the screen, taps actionButton, waits for the form with its employee filled in, and picks 10 February 2027 in the date picker. A hotel test needs exactly that same setup. I am moving it into a newTrip(scenario) helper that returns the BusinessTripFragment2, instead of copying it. The destination test then just calls the helper and taps addTicketButton, and its behaviour does not change.

The new test uses the helper and taps editTicketButton. It waits for a resumed BusinessTripLocationFragment and picks the city with "льв" through hotelCityInput, then taps saveButton. Next it waits for the trip form to be resumed again with exactly one item in hotelsList. The assertion pins down both the city and that the hotel's dates follow the trip: the only row must read "Львів: 10.02.2027 - 10.02.2027", because the end date follows the start date. Waiting on isResumed rather than only on the fragment existing keeps the test from reading the form before the back navigation finishes.